CachedBonusesMapper is typed as a function over lists of Partner, but the history cache it reads and the network reload it may trigger deal in bonus history entries. The mapper should accept and emit lists of history Bonus so the pipeline type-checks end to end.

Today CachedBonusesMapper implements Function<List<Partner>, SingleSource<List<Partner>>>. Its apply takes the cached list and either returns it as is or goes to HistoryRepositoryImpl for fresh data. That happens when forceRefresh is set or the cache is empty. The data is bonus history, though, and elsewhere lists of ru.ralvodex.dallavik.domain.entities.history.Bonus are what get stored: UserStateRepositoryImpl keeps a List<Bonus> cache, and the route consumer now casts to List<Bonus>. The Partner typing is therefore wrong and probably only compiles through loose casts.

I'll import Bonus and swap Partner for it in both the Function type parameters and the apply signature. I won't cast inside the body, because that would just hide the mismatch. The refresh condition stays the same. I still need to check that the repository call in the refresh branch returns Single<List<Bonus>>, and that callers passing this mapper to flatMap expect List<Bonus>. A test should pin down two things: a non-empty cache without forceRefresh comes back unchanged, and an empty cache or forceRefresh triggers the repository call.